Starting a GreatWall scene from the scene launcher builds its scene service through a factory class and method that do not match the RPC layer the rest of the app uses. The launcher should build the service the same way other callers do, so the start-scene request can go out.

Today startComponent builds a ServiceFactory around the activity and calls create with GreatWallHttp.SceneService and GreatWallHttp.SERVICE_URL. The RPC layer's factory is RpcServiceFactory, and the callers being brought in line (the sign, verify and marketing services) get their services from its newRpcService. So this call probably does not even resolve against that API. I'll switch the launcher to RpcServiceFactory(activity).newRpcService with the same interface class and URL. The launcher spells these as fully qualified names inline, and I keep that form so only these two lines change.

The new base repository has a createService helper. I don't use it because the launcher is not a data source, and routing it through that class for one call would be more churn than it saves. That helper takes the application context, while here I keep passing the activity as before. Whether the factory keeps that context longer than the launcher lives still needs a look. The rest of the method, from the request-parameter map onward, stays as it is.

Other users of the old factory name or its create method need the same rename, and some of those are in files beyond this one. A test should check two things: that startComponent gets back a working SceneService pointed at SERVICE_URL, and that startScene posts to the start-scene path through the interceptor on the interface.